Saving a bitmap while external storage is mounted writes to a hardcoded /sdcard/alc/pic/ folder. That path fails or needs extra permissions on newer Android versions and on devices whose storage is mounted elsewhere. Saved images should go to a location that belongs to the app, so saving works reliably.

At present, saveBitmap checks Environment.getExternalStorageState(). When the state is MEDIA_MOUNTED it uses the literal "/sdcard/alc/pic/". Otherwise it falls back to the app's internal files directory plus "/alc/pic/". The literal path assumes the device mounts shared storage at /sdcard and that the app may write to shared storage. Scoped storage on newer Android breaks that assumption, and the hardcoded path is not reliable on every device. I will keep the branching and the "/alc/pic/" suffix, and build the mounted path from context.getExternalFilesDir(null). That directory is app-specific, needs no storage permission, and mirrors how the else branch already derives its path. Moving to MediaStore would change where images show up and would mean far more rework, so I am not doing that.

getExternalFilesDir can return null when storage is unavailable, even though the state check usually guards that case. A null-check that falls back to internal storage probably deserves a follow-up look. Any code that reads images back from /sdcard/alc/pic/, or that builds URIs for them, needs a check as well, since it may be elsewhere in the project. Files in this directory are removed on uninstall. A test should confirm that a saved file lands under the app's external files directory with the UUID name, and that the fallback branch behaves as it did before.